The REST end-to-end test has no check that BIRT reports can be generated and then downloaded through the client. A test is wanted that runs the sales report with a quarter parameter, saves it as a file, and fetches it back to confirm the output reflects that parameter.

In RestAppTest, the client is already exercised against database objects and a missing CRM service with a birt header, but no BIRT report is ever generated or downloaded. I plan to build a MelratroRESTClient in BIRT mode with basic super/super auth. It posts to /sales with a filename query parameter of q1.xls and a payload that sets quarter to Q1, and I assert the returned messages are empty. Then I clear the query params, get /q1.xls, and check that the DN_bytes in the data map, read as a string, contain "quarter = Q1". That proves the parameter actually reached the report instead of only proving that a file came back.

The response parsing has to tolerate whatever extra fields come back, so Return probably needs to ignore unknown properties. The connector's error responses also need an explicit JSON content type. With that, the ServicesTest escape case should still give 404 and "Service not found" without sending an Accept header.